The data type classes look up their error messages by bare integer indexes. XmlDateTime uses 2 for a null or wrong-typed argument and 7 for an unsupported facet, and XmlDuration, XmlString, XmlGYearMonth, XmlGMonthDay, XmlIDREFS, XmlNMTOKENS and others do the same. A reader cannot tell which message a call produces without looking up the catalogue. If the catalogue is ever reordered, every call site silently gets the wrong text. I want these lookups to refer to the messages by name so the intent is readable and renumbering cannot break them. The messages shown to callers should stay the same.

In this class, toString, both marshall overloads and toDateTimeObject call Msg.def.get(2, name) when they reject an argument. toString uses it for a null obj and also for an obj that is not a Long, Date or Calendar. The facet setter at the end calls Msg.def.get(7, facet, className) when a facet/value pair is not supported. The numbers carry no meaning on their own. The same two magic values repeat across the sibling types XmlDuration, XmlString, XmlGYearMonth, XmlGMonthDay, XmlIDREFS and XmlNMTOKENS.

I will give the two indexes names on Msg: errInvArgCN for the invalid-argument message and expBadFacetCN for the bad-facet one. That matches the existing CN naming style used by Facet.minExclusiveCN and ZeroDurationPolicy.keepZerosCN. I considered adding small helper methods on Msg, such as an invalidArgument(name) call. I rejected that because it changes the call shape everywhere and hides which catalogue entry is used. Named constants keep Msg.def.get as it is and only swap the literal.

The constants must hold exactly 2 and 7 so that behaviour does not change. The argument lists stay the same: one name for the argument error, and the facet string plus getClass().getName() for the facet error. I need to sweep every data type class, including ones beyond those listed here, for remaining get(2 and get(7 literals. I should also check whether other numeric indexes appear and deserve names too. A test should pin down that errInvArgCN equals 2 and expBadFacetCN equals 7. It should also check that passing null to toDateTimeObject, or an unsupported type such as a String to toString, throws EpiIllegalArgumentException with the same text as before. Finally, setting an unsupported facet should raise IllegalValueException naming the facet and the class.